The passcode instructions screen calls its header warning label and its numbered instruction rows through helpers whose names (ConfiderState, SectionListItem) say nothing about what they do. I want the screen's call sites to use clear, descriptive names so it is easier to read and maintain, with no visible change.

The screen opens a box for the header and renders the warning label by calling HeaderKt.ConfiderState with the resolved string 2131953125, ProtectionLabel.WARNING, the composer and 48. It then closes that node before the banner. For each instruction it builds a badge lambda from PasscodeBadgeContent(index), which shows index + 1, and wraps the badge and text in a SectionListItem with 26 as its last argument. Nothing is broken. The problem is that ConfiderState reads like state handling rather than label rendering, and SectionListItem hides that it is an inline list row's data.

This is part of a wider naming cleanup. Related code is moving to BadgeKt.Badge and PrimaryButton, and the page-load field is becoming loading. Here I only change the two call sites to the renamed label renderer and list item type. I keep every argument, the flags 48 and 26, and the endNode placement exactly as they are.

I still need to check that the renamed declarations keep the same parameter order and defaults, and that no other callers still use the old names. A test or screenshot check should confirm three things: the header still shows the warning label, the rows are still numbered from 1, and each badge keeps its content description.